The tournament content detail screen still leans on the old ConnectionHelper for building its upload request. It also calls the image picker and Glide through short entry points whose meaning is unclear, and it keeps an unused width value. The sibling video detail screen is moving to the shared app utilities in the same way. This screen should follow suit so it builds against the same helpers. Picking an image should still show a center-cropped preview, and the upload request should carry exactly the same fields.

Right now onActivityResult, for result OK and request code 9832, reads a float from Pix.T that nothing uses. It then loads the first path from "image_results" into imageView with RequestOptions.A() and keeps that path as imagePath. The submit handler builds its map with ConnectionHelper.newMap from category_id and sub_category_id. It then calls ConnectionHelper.putTowAndCreateConnection to add "video" as empty and "tournament_id", and sends to the content add endpoint with a StatusCallback. The image button opens the picker through Pix.n with request code 9832. The names A, n and T are unclear and make the intent hard to read. ConnectionHelper is the thing the neighbouring fragments are dropping.

I am switching the two map calls to app.util.AppUtils.mapOfTwo and putTwoAndCreateConnection, which other screens already use. I keep the same arguments in the same order, so the request body should not change. Then I drop the ConnectionHelper import and the dead width line. For the picker I use Pix.start and keep code 9832, because onActivityResult still matches on it. For the preview I use RequestOptions.centerCropTransform(), since a center-cropped thumbnail is the intended look. I am not keeping any local wrapper around the old helper, because the video fragment is making the same change and the goal is one shared utility. Other callers of ConnectionHelper probably exist and still need a look before that helper can go.

I leave the nested, duplicated result check alone. This change is about API use, not flow. A test should pin a few things. The picker launches with 9832. The first returned path both feeds the preview and becomes imagePath. The sent map holds category_id, sub_category_id, the _ar and _en title and description fields, an empty video, and tournament_id, all posted to the same URL.